After paying for a guide from the player screen, the screen should reload the guide details so the purchased content becomes available. Today the player keeps its own private copy of the "payment OK" result code. If the payment flow signals success with a different value, the details never refresh and the user still sees the guide as unpaid.

PlayerActivity launches the payment flow with PAY_REQUEST. In onActivityResult it calls requestDetail() only when resultCode equals its private PAY_OK constant, 111. That number lives only in this class. Nothing ties it to whatever the payment side actually sets as its result. When the two drift apart, the success path is silently skipped. I'd rather compare against one shared constant than keep a duplicate magic number here. MyGuideActivity already exposes REQUEST_OK, and it is probably the value the pay flow returns on success, so I'll import it and drop PAY_OK. I still need to check that PaySelectActivity, or whatever finishes the payment, really sets MyGuideActivity.REQUEST_OK. If it doesn't, this change only moves the mismatch to a new place.

The requestCode check stays the same. Cancelled or failed payments still won't trigger a refresh. A test should start the player, simulate a PAY_REQUEST result carrying MyGuideActivity.REQUEST_OK, and assert that requestDetail runs. It should also assert that any other result code leaves the details untouched.